The quantity and price watchers read numbers from their text fields through a helper class named m_2, using methods v and l. None of these names says what it does. Anyone reading the quantity checks or the stock-limit checks has to open the helper to learn what each call returns. The helper and its methods should get names that state their purpose, and every watcher that uses it should be updated. Behaviour should not change.

In this watcher, afterTextChanged calls m_2.v(quantityField) three times. The first call decides, when the field doesn't hold "0", whether to hide the error text and enable MtProduct_minus. The other two decide whether the minus button is clickable, at exactly 1.0 and above 1.0. Other watchers such as SelectedQuantityWatcher and QuantityWatcher also call m_2.l, usually as the positive-quantity guard and in the stock and max-limit comparisons. The names hide the difference between v and l. That matters, because code that mixes them in a single condition reads as though it were arbitrary.

I'll rename the class to WidgetUtils, rename v to readNumber and l to readDouble, and keep each call site paired exactly as it is now. I won't merge the two methods. They may differ in how they handle blank or unparseable text, and that needs checking before anyone decides they are the same. Merging them could change which branch runs for an empty field. So this is only a rename. Every import and fully qualified reference has to move, including in files I haven't touched yet. A build that finds no remaining m_2 references confirms the rename is complete. Existing tests should still show the same results: the error text appears for "0", the minus button can't be clicked at quantity 1, and line totals come out the same.